The cart class `CartManager2` has a name that says nothing about what it does and is easy to confuse with `CartManager`. Call sites need to reach the same shared cart items under a name that describes the class's role: `CartSyncManager`. Checkout and purchase logging must behave exactly as they do today.

In PickDropSummary, the payment success path reads the static `CartManager2.cartItems` list and passes it to `AppUtils.logPurchase`, after the grand total, tax and delivery amounts that come from the summary views. Several listeners and checkout fragments do the same. `PickStoreCheckoutFragment` also calls `CartManager2.loadCartItems(appContext)` and builds its order payload from that list. Many of these files also import `CartManager`, so the numbered suffix gives a reader no clue which class holds which data. The class is probably being renamed to `CartSyncManager` in app.cart.

This is a rename only. In each file I update the import and every reference, and I adjust the comments that name the class, so no call changes its arguments or order. The logging still has to run before the cart is cleared, as the comments in the other files say. There may be more references elsewhere, so the build has to compile cleanly with nothing left on the old name. A test could confirm that logPurchase still receives the same cart item list after the rename.